The fullscreen controller calls the support action bar through unclear short names (`a`, `H()`, `C()`, `l()`). These do not read as the public AppCompat API. Entering and leaving fullscreen should show and hide the action bar through the documented calls, so the code stays readable and compiles against the library.

Right now, when fullscreen ends, the controller fetches the action bar with `activity.H()` into a variable of type `a` and calls `C()` on it. When fullscreen starts, it calls `l()`. The comment and the null check make the intent clear: get the support action bar if there is one, then show it on exit and hide it on enter. The names themselves say nothing, though, and they don't match the AppCompat API. So I'll import `androidx.appcompat.app.ActionBar`, call `getSupportActionBar()`, and use `show()` and `hide()`.

The logic stays the same. A null action bar is still skipped, so only the system UI flags and the content view change. The same kind of renaming is going on next to this, in the view holder, the request handler, the blur transformation and the notification code. A test should check that the action bar is hidden on entering fullscreen and shown on leaving it, and that an activity with no action bar does not crash.